The round-corner image view and the circular avatar view each carry their own copy of the same clip-and-draw code, and they differ only in the shape they clip to. The circular avatar should reuse the rounded view's drawing and supply just its circle, so the clipping logic lives in one place.

Right now RoundAngleImageView's onDraw does four things. It resets its clip path, adds a rounded rectangle whose radius is 8 times the display density, clips the canvas to that path and then calls super.onDraw. CircularImage is a separate ImageView subclass with its own Path field and its own onDraw. That onDraw repeats the reset, clip and super steps, and the only difference is that it adds a circle centred in the view with a radius of half the smaller side. The two classes share everything except the shape.

I'll move the shape into a protected hook, addShape(Path), that onDraw calls between reset and clipPath. The default keeps the rounded rectangle with the same radius. CircularImage then extends RoundAngleImageView and overrides only addShape. It no longer needs its own Path field, its onDraw, or the Canvas and ImageView imports. I'd rather have this one hook than have CircularImage override onDraw again, because that would only copy the reset and clip steps back. The density lookup now runs inside addShape, so it still runs on every draw, as it does today. A test should check that a CircularImage still clips to the inscribed circle, both for square views and non-square ones, and that RoundAngleImageView still draws the 8dp rounded corners.